The data binding classes in the UI layer, including the scan widget binding, extend a base class and call framework methods whose names are single letters under an unclear android.b package. Nobody can tell what h(), b(), c(), e() or a(...) do without digging, and the code does not line up with the standard Android data binding API that the rest of the project expects. I want these bindings written against the standard data binding types and method names, behaving exactly as they do now, so they read clearly and are straightforward to maintain.

Today the scan widget binding imports e and h from android.b, extends h, and declares its includes table with a bare type b. Its constructor calls a static a(...) with a count of 7 to fill the mapBindings array, casts slots 0 through 4 into the root RelativeLayout, the scanning layout, the FrameLayout and the two images, then calls a(root) and h(). It overrides b() to clear mDirtyFlags under the lock, c() to report whether the flags are nonzero, and h() to set the flags to 1 and call e(). The behaviour is the ordinary binding lifecycle, but the names hide it, and the comments speak of "c() is true until b() clears the flags", which no reader can map to anything.

These single letters line up one to one with the standard data binding API: e is DataBindingComponent, h is ViewDataBinding, b is IncludedLayouts, the static a is mapBindings, a(root) is setRootTag, b() is executeBindings, c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. I rename to those rather than adding explanatory comments or a local wrapper, because using the real names makes the overrides and inherited calls resolve against the actual library and lets the @Override annotations check the mapping. In executeBindings I also drop the local copy of mDirtyFlags, since nothing reads it; clearing the field under the same lock is all that method does. I update the comments to use the new names and keep the point about -1 setting every bit, so hasPendingBindings stays true until executeBindings runs.

The same renaming has to happen in every binding in this package. The toolbar, photo item, app ad and cleaner tools bindings follow the identical pattern. Whether anything outside the package still refers to android.b types or the old method letters needs a look, and so does where IncludedLayouts resolves from, probably as a nested type of ViewDataBinding. The slot count, the id table, the constructor's 0 for observables and the casts stay as they are.

A test should inflate the scan widget layout and build the binding, then check that each public field holds the view of the expected type from the right slot, that hasPendingBindings is true right after construction, and that it turns false once pending bindings are executed. Calling invalidateAll afterwards should make it report true again, since that sets the flags to 1. The same checks apply to the other renamed bindings.